Across the tsirm business helpers, every lookup of a localized string that takes no placeholder arguments still passes an explicit empty argument array. This happens in the advert summary notification (title, operation name, content templates, sender name, tag) and also in position, advert and field-validation helpers. The empty array is noise at every call site and makes these calls harder to read. We want each argument-free lookup written in the plain three-argument form, with identical resource keys, default texts, project name and resulting messages, so the code reads consistently and nothing users see changes.

In AdvertBusinessHelper, the method that builds the auto publish/stop summary resolves every user-facing string with ResManager.loadKDString. It passes the Chinese default text, a key such as AdvertBusinessHelper_4 through AdvertBusinessHelper_12, the "tsc-tsirm-business" project, and a trailing new Object[0]. None of these strings use loadKDString's own substitution. The count templates (keys _8, _9 and _10) are filled afterwards by String.format with opName, size, successNum and errorNum. So the empty array does nothing except add clutter. The other helpers follow the same pattern: PositionBillService captions, FieldValidHelper, AdvertDetailExDataHelper, AdvertBizService and PositionDataHelper.

The fix is to drop the trailing empty array and call the three-argument form. I'm relying on loadKDString having an overload, or a varargs signature, that accepts just text, key and project. One alternative would be to move the String.format templates into loadKDString's own parameters. That would change placeholder syntax in the resource files, though, which is a larger and riskier change, so I'm not doing it. Where a call already passes real arguments, as the FieldValidHelper "{0}~{1}年" template looks to, I leave it alone. Only the empty arrays go.

Edge cases are about overload resolution. If loadKDString is declared with Object... args, omitting the array is the same call. If there are separate overloads, I still need to check that the three-argument one looks up the same key in the same project and does not fall back differently. The String.format calls keep their argument order, so the formatted content for all-success, all-failure and mixed cases does not change. The title still switches on isEnable, and opName is still "发布" or "停用". The message is still sent once per user through MsgCommonServiceImpl.sendMessage with the same sender name, url and tag.

I have to make the same edit in each sibling helper listed above, keeping every key and default text byte-for-byte, so existing translations still resolve. A test should pin down that the summary for, say, an all-success run still formats with opName, size and successNum in the right slots. It should also check that each touched helper returns the same localized string as before for a fixed locale, including the "若干" and "不限" fallbacks.